Album art and lyrics lookups via plugins seem to finish early: when one plugin answers with no data while others are still pending, processing continues instead of waiting. Plugin sorting also ignores the configured priority order. Both should wait for all results and honour the priority.

In the album art and lyrics result handling, each reply checks whether there is a data URI, whether the request map isCompleted(), and otherwise does nothing in the if/else chain. Execution then falls through to the code after the chain, which probably treats the request as finished even though other plugins have not replied. I add an explicit else that returns in both places, so a partial, empty reply just waits. Calling the listener with null in that case would be wrong, because a later plugin may still supply data. The edge cases are the last plugin replying with nothing, which should still give null, and a non-empty reply, which should deliver right away.

The comparator computes rhsIndex from lhs, so rhsIndex - lhsIndex is always zero and the order falls through to the later tie-breakers. Using rhs fixes it. Tests should check that several plugins are sorted by priority, and that an empty reply from one plugin among several does not end the request.